The jobs test opens Ann Miller's customer menu but never checks the count badges on the Tasks and Project Photos buttons. A broken badge count would go unnoticed. The test should confirm that the menu shows her one task and no photos.

In HomeJobsTest, dragging the Miller entry opens CustomerMenuFragment. The test checks only that fcm_customer_name reads "Ann Miller" and then clicks fcm_tasks to reach TasksListFragment. The two menu buttons, fcm_tasks and fcm_project_photos, each carry a vcb_notification badge, and nothing checks those badges yet. I want the test to confirm that the counts match her data: one task and no photos.

The badge count probably fills in after the fragment appears, so I can't assert on it right away. I'll wait for the tasks badge to become VISIBLE and then check that its text is "1". For photos, a zero count should hide the badge, so I'll assert it is GONE rather than showing "0". That check runs after the wait, and it could pass too early if the photos badge hasn't loaded yet. I'll accept that risk. The existing click and navigation steps stay as they are.